Several things on the portrait streaming screen misbehave. Tapping to focus lands in the wrong place. Holding the phone exactly upright is not recognised as portrait, and the first layout can be skipped. The shutter icon shows the wrong state after a tap. A push address containing "#" does not survive being saved and read back. The orientation sensor keeps running after the screen closes. I want focus to land where tapped, the orientation to apply from the start, the icon to match the recording state, and addresses with "#" to round-trip intact.

First, focus. The camera's focus area uses a coordinate space that runs from -1000 to 1000. The current code divides the tap position by the preview size and subtracts 1000. That always gives a value near -1000, so every tap focuses at the top-left corner. The fraction has to be scaled by the 2000-unit span before the offset is taken off. I keep the existing half-size shift of the 100-unit area so the area stays centred on the point.

Second, orientation. The portrait test starts with `rotation > 0`, so a reading of exactly 0 falls into neither band and leaves the state unchanged. That is the reading a phone held perfectly upright gives, so it should be `>= 0`. Changing it to `>= 0` still excludes the listener's negative "unknown" value. Both branches also only act when `MyParams.m_orientation` differs from the target. If the stored value already matches at startup, the layout for that orientation is never applied. `m_recordclock` is probably set up inside these branches, so I also let each branch run while it is still null. That forces the first layout without redoing the work on every sensor event. In `onDestroy`, `m_OrientationListener` has to be disabled next to `m_psviews.psdestory()`. Otherwise the listener keeps firing into a dead activity.

Third, the shutter. `updateControls` runs before `clickToggleRecording` flips `m_isRecording`. The icon it sets must describe the state after the toggle. Starting a recording should show the stop icon, and stopping should show the record icon. The current test `!m_isRecording` does the opposite, so I invert it. I also fix the comment in `clickToggleRecording` so it no longer says the icon reflects the state before the toggle. While in this area, the bitrate label update calls `findViewById(R.id.bandwith)` each time. It should use the `m_pbitrateInfo` field that already holds that view.

Fourth, the push address. The config line is split on "#", so a raw "#" inside the URL would shift every later field. The saving side probably writes it as "%23"; I still need to check that in the settings screens, both the older one and the preference-based one. When reading field 6 here, I turn "%23" back into "#". The catch is that a URL that genuinely contains "%23" would also be decoded. I accept that because the saving side produces that form. I also need to check the other places that read field 6, so that each of them decodes it.

Tests should check that a destination like ".../live/y#2" saved in settings comes back unchanged when the screen is reopened. They should also check that the fields after it, such as fps in field 7, keep their positions. For the activity, a test should show a sensor reading of 0 giving portrait, and the shutter showing the stop icon right after recording starts. If it is practical, another test should show a tap at the centre of the preview producing a focus area around the origin, not near -1000.